When the news list is pulled to refresh with no network, the rows it holds are cleared, but the list view is apparently not told about it. The view's row count then no longer matches its adapter's, which can break or crash the list. The list should stay consistent with its data when a pull happens offline.

In the test, the newspaper list shows 28 rows, and one pull online brings it back to 20. Going offline, the pull path probably still clears the backing rows but skips the adapter notification, maybe by returning early on the connectivity check. The ListView's cached count then disagrees with getAdapter().getCount(). Android treats that mismatch as an illegal state on the next layout. The fix belongs in the activity's offline refresh branch: whenever the data is cleared, the adapter has to be notified, however the network check turns out. Keeping the offline branch from touching the rows at all would also work, but the test comment takes the view that the clear stays and the notification is what's missing.

For the test, I turn off the active network with shadowOf on the ConnectivityManager, pull again, and assert that the adapter's count equals the list's count. This pins the bug down without depending on the exact number of rows left.